Result-set-backed data sets behave wrongly in a few places. Loading a second result set into a memory data set keeps the old rows. `last()` with a fetch size stops at the last row already in memory instead of the real last row. On an `RSDataSet`, `absolute(0)` should land on the first row. Callers need correct row counts and positions.

In `MemDataSet`, `loadFromResultSet` does not clear earlier rows, so a second load adds to the first one. `doLast` calls `loadMore` only once, so with a fetch size it stops at the end of the rows already in memory. `setResultSet` also never resets `_rsLoadOver`, so a fresh result set can look exhausted. I will clear and set the result set at the start of loading, make `doLast` keep calling `loadMore` while it returns rows, and reset the flag in `setResultSet`. `MemoDataSet` probably shares or mirrors this logic, so I need to check it. Why `RSDataSet.absolute(0)` fails still needs a look at its row indexing.

The tests should pin these points down. Reloading with a query for ids below 3 gives two rows, and the first has id 1. A paged `last()` over ten ordered rows returns "n10". `absolute(0)` on a scrollable `RSDataSet` returns true and reads ID "1".